In the friend list, scrolling makes rows show state that belongs to other friends. A row can show a leftover unread badge. In group-creation mode a checkbox can appear ticked for a friend who was never selected, or lose a selection. Once one of the first two rows has been hidden, a reused row can stay invisible. A friend with no portrait can show someone else's picture. Every row should reflect only its own friend's data, however it is recycled, so users aren't misled about selections and notifications.

In getView, a new row starts with the num badge and checkbox hidden. A recycled row comes back through getTag and keeps whatever the last bind left on it. Several branches only ever set state one way. When pos is 0 or 1 in that branch, the row view is set GONE but never set back to VISIBLE. The portrait is loaded with Picasso only when the URL is non-empty, so an empty URL leaves the old image in place, and a pending request could still land. In group-creation mode the checkbox is made visible, but its checked state is never restored from the selection. That means the reused view's old state shows, and the old listener may fire if anything changes it.

The fix is to reset or fully assign each piece of state on every bind, so recycling can't leak it between rows. For the badge, I hide num in the recycled branch, which matches the new-row default. Later code presumably shows it where needed, though I should confirm. For the row view, I add the else that sets it VISIBLE. For the image, on an empty URL I cancel any Picasso request on imuser_head and clear the drawable. For the checkbox, I first detach the listener with setOnCheckedChangeListener(null), then set checked from userIdList.contains(getUserId()). The listener attached afterwards then won't touch the parallel id/name/URL lists during the rebind. I'll need to check that it really is reattached later in that block. Checkbox visibility outside creation mode still carries over, and the comment should say so.

Tests should scroll a long list and check four things. Badges should appear only on the correct rows. Checked boxes should match userIdList after scrolling back. Rows at positions other than 0 and 1 should stay visible. Empty-URL rows should show no image.